The photo/video picker's code is hard to follow because of misleading names. The list of items the user has ticked is called `videoList`, even though it usually holds photos. The paging counter for the media query is called `selectedCount`. Constructors take anonymous `param1`-style arguments. Rename these so they describe what they hold, without changing behaviour, so the next person can safely work on selection and upload.

In `PhotosAndVideosGridActivity`, `videoList` is the list of currently chosen `VideoVo` items. The click listener adds to and removes from it, capped at `maxPicNum`. The adapter gets it through `setSelectedVideos`, and `uploadNextPhoto` walks it by `uploadIndex`. So it is really the selection, and I'll call it `selectedItems`. `selectedCount` is never a count of selections. `LoadVideosTask` passes it to `MediaUtils.queryImages`/`queryVideos` and increments it after each non-empty batch, so it is a page index and becomes `pageIndex`.

Every reference has to move together: the click listener, `UploadVideoCallback`'s progress text, `LoadVideosTask`, and the activity itself. Otherwise it won't compile. I'll also give the constructors of the listener, callback and task meaningful parameter names, and rename `arg1` to `responseInfo` and `lastVideo` to `photo`. `lastVideo` is misleading too, since it is the item at `uploadIndex`, not the last one.

One small cleanup fits here: the toast's `String.format` call wraps `maxPicNum` in an explicit `Object[]` with `Integer.valueOf`. Passing the int through varargs is equivalent. Nothing here should change behaviour, so the check is that selecting, deselecting, hitting the limit toast, paging, and upload progress all act as before.